Several names in the file chooser and the code around it say the wrong thing, which makes the code hard to follow. The FileChooser field for saved directory history is called `storageChooser`, although it chooses no storage. `lastClickTime` really stores the time of the last back press. The list behind the storages button is just called `result`. The dialog is sized with a bare `-1`, so a comment is needed to explain it. I want these names to match what the code does. Behaviour must stay exactly the same, so that later work on the chooser is less error-prone.

Today FileChooser keeps a FileHistory in a field named `storageChooser`. It also builds a list in a local called `result` from `Utils.getStoragePaths` plus the saved history items, then hands that list to the storages button's PathMenuListener and HistoryClearListener. The field `lastClickTime` is read and written only by BackKeyListener. There it implements the "press back again within 2000 ms to exit" toast, so it tracks back presses, not clicks. Finally, `dialog.getWindow().setLayout(-1, -1)` relies on a comment to say that -1 means MATCH_PARENT. None of this is a bug. The names just describe the wrong thing, and a reader ends up chasing "storage chooser" as if it were a separate component.

I'll rename rather than restructure. The field becomes `history`, which matches both its type and what the listeners do with it. `lastClickTime` becomes `lastBackPressTime`, and `result` becomes `quickPaths`, in line with the existing comment about quick paths. For the layout call I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and import ViewGroup. That lets the comment shrink to "the dialog fills the screen". I'm not wrapping the history in a new accessor or moving the back-press logic into FileChooser. That would widen the change beyond naming, and the listeners already reach into package-private fields directly.

Because the fields are package-private and used by sibling classes, every reference has to move with them. BackKeyListener reads and writes the timestamp. FileChooserConfirmListener and FileItemClickListener call `addToHistory`, and HistoryClearConfirmListener calls `clearHistory`. While I'm in these files I'll also tidy the nearby names that mislead in the same way. HistoryClearConfirmListener's `file` is really the MPatcher directory. FileHistory has snake_case locals, and its `getSharedPreferences` call uses a bare 0 where Context.MODE_PRIVATE says the same thing. FileNameComparator's `file0`/`file1` hold names. In MainActivity, `openAtStart` really toggles a favorites-only filter, but the "open_at_start" preference key must stay as is so that stored settings still load. I should still grep for any remaining use of the old field names.

Edge cases are about preserving behaviour exactly. The `quickPaths == null` check stays as it was, even though it follows an `addAll` on the same list. The MPatcher-exists branch still passes both roots. MODE_PRIVATE equals 0, and the MATCH_PARENT constant equals -1. A test should pin down four things: a second back press within 2000 ms still exits while the first shows the toast; confirming a selection still records the current directory in history; clearing history still refills the list with storage paths; and preferences saved under "open_at_start" and "item_N" are still read.